In the JSON marshaller, some local variables and parameters have names that don't match what they hold. A parsed energy point is called "interval", and the JSON text passed to readTree(String) is called "classOfItem". This misleads readers and should be cleaned up without changing behaviour.

In the loop that reads the points array, each element goes through readEnergyPoint and is held in a local called interval, which is then null-checked and added to pointsList. The value is an EnergyPoint, not an interval, so the name probably survives from similar interval-reading code. Separately, the public readTree(String) overload names its parameter classOfItem, the same name writeAppendList uses for a Class<T>. In readTree it is actually the raw JSON text passed to the ObjectMapper. Both names suggest the wrong type to anyone reading or calling the code.

I am renaming the local to point and the parameter to json. Logic, null check and return values all stay as they are, and the nearby comment about readEnergyPoint never returning null stays too. A parameter rename in Java does not affect callers, so nothing else needs to change. Existing tests should pass unchanged, and no new test is needed for a pure rename.